The fields in the model editor that hold the 3D view's tools have names that do not match what each tool does. The field named `cutTool` holds the move-vertex tool and `moveTool` holds the move-face tool. The select, polygon, line, box and circle names are similarly off. Anyone reading the editor or writing a test against it has to work out which object is really behind each name. Each tool should be reachable under the name of the role the user sees, so the code, the tests and the UI use the same words.

The editor builds one instance of each 3D tool in its constructor and keeps it in a final field. Methods such as `setupMenus`, `undoAction`, `redoAction`, `undo`, `redo` and `mergeSpaces` call `applyDelta` on one of them, and `undo` and `redo` also switch the plan view to its wall or selection tool. The field names do not describe the tools. A `CutTool` lives in `cutTool`, yet it is the tool that moves a vertex to the clicked point. A `MoveTool` lives in `moveTool`, yet it moves a face by a typed distance. A `SelectTool` that pairs with the plan view's selection tool also has a misleading name. So do `pointsTool`, `circleTool`, `lineTool`, `pickTool` and `boxTool`. The names describe the classes loosely, not what the user is doing.

I will rename only the fields and leave the class types and the constructors' arguments alone. The new names are `selectTool`, `blockPolygonTool`, `polygonTool`, `rectangleTool`, `blockRectangleTool`, `lineTool`, `moveTool`, `moveVertexTool`, `moveFaceTool` and `scaleTool`. `orbitTool`, `polylineTool` and `rotateTool` already read correctly and stay as they are. Renaming the classes themselves would be a far larger change touching other files, and the classes may be shared with code that is happy with their names. Fixing the editor's vocabulary is enough for the people who read and test it. The method names such as `undoAction` are also unclear, but I will not change them here. That would alter the public surface, and they are probably wired to menus elsewhere, which still needs a look.

The main hazard is that several old names come back attached to different objects. `selectTool`, `moveTool`, `polygonTool` and `lineTool` all change meaning. A half-done rename would still compile and silently apply the wrong tool. I will do the whole set in one pass and re-check every use: the method bodies, the paste path that calls `addToSelection` on the `SelectTool`, and `scaleTool.updateBounds()` in `mergeSpaces`. The old names now hold objects of different types, so a use of the wrong object would show up as a compile error only where the type or visibility differs, and otherwise only as wrong behaviour.

`cutTool` and `moveTool` are package-visible, and tests in the same package read them. `View3DToolsTest` must switch to `moveFaceTool` and `moveVertexTool`. In `movingOverEmptySpaceAfterTheFirstPointPicksNothing`, the loop that pairs the move-face tool with `editor::undo` needs the same update. Other callers may exist and should be searched for too.

The tests should pin the behaviour to the new names. Applying `moveFaceTool`, clicking a face, moving and typing a distance should change the block height by that distance. Applying `moveVertexTool` and clicking twice should move the vertex to the picked point. Moving over empty space after the first point should still pick nothing for both the face tool and the tool applied by `undo`. Those checks would catch a swapped assignment, which a pure compile would not.